The character and enemy classes carry dead locals: frame-index arrays that list 0..n and are never read, immunity-effect coordinates that are computed but never used, and a pair of temporaries in drawSpecial that exist only to be copied into x and y. This clutter hides what the code really does and draws unused-variable warnings. It should go, with no change in behaviour.

Several animation setups in Characters and Enemy declare a frames array alongside frames_x, frames_y and the others. Only those coordinate arrays appear to be kept on the object, for example this.frames_h = frames_h. The frames array just lists 0 up to the count, so it says nothing the index doesn't. In the immunity block of the paint path, ix and iy are set by face_direction, but nothing after them seems to read them. I'll check the rest of that block before I delete them. The immunity timer, where immuneCounter counts up to 70 and then clears isImmune, stays exactly as it is. In drawSpecial, x1 and y1 hold the screen-relative position and are copied into new locals x and y a few lines later.

For drawSpecial I could rename every later use, but it is simpler to declare x and y right away from this.x and this.y minus the world offsets. The body can then keep using x and y as it does now. The shadowing of the fields is deliberate and limited to this one method. Nothing here changes output, so there is nothing new to test. A quick look that sprites, the red immunity effect and the special sequence still draw the same is enough, and it has to build without warnings.